The class that collects pre-checked illegal and duplicate payments keeps them in a private map field whose name starts with a capital letter, InvalidPayments. That breaks the usual Java naming convention, makes the field read like a type, and gets flagged by style checks. This is one of several naming slips being cleaned up in the payment module, along with misspelled names elsewhere. The field should follow lowerCamelCase like the rest of the code. How illegal and duplicate entries are merged, and how they drive rollback status, must not change.

The class holds a private map from detail sequence ID to error message, declared as InvalidPayments and initialised with a capacity of 16. Two merge methods fill it. One copies the entries from getIllegalPayments and the other from getDuplicationPayments. When a key is already present, the new message is joined to the existing one with the full-width "；". Later, two methods walk lists of payment objects. In the first, a match in the map sets the payment to PaymentState.ROLL_BACK and copies the stored message into errorMsg. In the second, a match sets EbStatus.EB_ROLL_BACK and copies the message into ebStatusMsg. Payments with no match, or in the second method their detail sequence IDs, are collected for further processing. The problem is only the name. A leading capital on a field goes against convention and is easy to misread as a class or static reference.

I am renaming the field to invalidPayments and updating every use inside the class: the containsKey, get and put calls in both merge loops and in both rollback loops. A rename does not touch the logic, so the separator, the contains-then-put merge order and the status assignments all stay exactly as they are. I considered also tidying the repeated merge loops into one helper, or using Map.merge, but that would mix a behavioural refactor into a naming cleanup. I am keeping this change to the rename. The related edits in other files, such as curAndFixedThreadPools, maxThreadNum and the request parameter name, are also pure renames.

The edge case that needs care is anything that depends on the field name itself and not on the Java reference. If the class gets its accessors from Lombok or has handwritten getInvalidPayments and setInvalidPayments methods, the accessor names probably stay the same for either spelling, so callers should be unaffected. I still need to check how the accessors are defined. The bigger risk is serialization or reflection that reads fields directly. For example, a JSON library configured for field access, or any code that looks up "InvalidPayments" by string, would see a different key after the rename. I need to search the project for that literal and for any persisted or transmitted form of this object before I treat the change as purely internal.

Because the field is private, no other class should reference it directly, so the compiler will catch any use I miss inside this file. Beyond the string search above, I don't expect other files to need edits for this field.

A test should pin down the behaviour that has to survive. Merging an illegal result and a duplication result that share a key should give one entry whose message is the two messages joined by "；". Keys that do not overlap should be stored unchanged. Then, running the two rollback-marking methods over payments should mark matching ones with ROLL_BACK or EB_ROLL_BACK and the stored message. Non-matching payments, or in the second method their detail sequence IDs, should be collected, and in the first method their errorMsg should be set to the empty string. If the object is ever serialized, a round-trip check on the map's key name would also be worth having.